The settings screen should colour its highlighted text in the theme colour of the chosen home template: orange for DC_SH06, gold for DC_SH03, blue for DC_SH10, and the app's primary colour otherwise. It needs to compile and show the same colour as those templates' pages.

BaseSettingViewModel seeds its themeColor field from ColorUtil.getColorByTemp(this.context), and BaseSettingActivity.setColorByTemp uses the same call to tint a TextView when the flag is true. I am replacing that lookup with a small TemplateColorUtil in the util package. It reads the home template from AppPreferences and returns a fixed "#AARRGGBB" string per template. The colour is defined once, and both the view model and the activity read it from there. I am not keeping a separate colour mapping in each screen, so the two cannot drift apart. Both callers switch over.

One edge case is that themeColor is built in a field initializer, so this.context may not be set yet at that point. For that reason the helper falls back to ContextProvider.getContext() when it gets null. Any template value that is unknown or missing falls through to "#FF3F51B5".

A test should pin down the mapping. DC_SH06 gives "#FFFF8E2B", DC_SH03 gives "#FFD0A456", DC_SH10 gives "#FF3C73DD", and anything else gives the default. It should also check that a null context still returns a colour.